The reply and market network calls are reached through a helper class in the com.bumptech.glide package with one-letter method names like c_2.B and c_2.v. That hides what each call does and wrongly ties market logic to the image library. Callers should instead use clearly named market API methods.

ReplyLoadTask has two cases. In one, it records replies.size() as the start position, then calls c_2.B(replies, reply.page++, reply.fatherId) to append a page of replies and get a count. In the other, it fetches the parent reply with c_2.v(reply.fatherId) and adds it before posting case 2. Nothing about those names says "load replies" or "get reply", and the com.bumptech.glide package suggests image loading, which is misleading. The same c_2 and d_2 helpers are called from report, page, user-info, session and search code. So renaming one file alone would break things. Every caller has to move together to MarketApi, for market, reply and user calls, and AppApi, for app-info, favourite, search and verify calls.

I am only changing which methods are called; the arguments stay as they are. The page++ side effect and the requireNonNull on the parent reply must stay exactly as they are, because the next page number and the null handling depend on them. I still need to check that no references to c_2 or d_2 remain elsewhere. A test should check that after loading, replies hold the parent reply followed by the first page, with ListUpdateTask getting the pre-load size as its start position.